The video chat screen's binding class uses field names that do not say what each view does on that screen. `chronometer`, `space`, `guestLayout`, `reportImage`, `priceText`, `giftImage` and `number` describe a view's widget type or some earlier use, not its current role. Anyone wiring up the call screen has to open the layout to find out which field is the mute button or the room name, and that is how the wrong view gets touched. Each field should be named for its role, with the same views and types, so that calling code reads correctly.

Right now `ChatVideoActivityBinding` exposes public final fields whose names drift from their roles. Examples are `chronometer`, `editText`, `space`, `inputLayout`, `guestLayout`, `roomMsgList`, `reportImage`, `priceText`, `giftImage` and `number`. The constructor takes one argument per view and copies each into the field of the same name. The base class never touches the view model, and a subclass is expected to set it. The types are fine, and so are the two doc notes: one says the plain-`View` field only offers `View` methods, the other covers the `RoomMsgRecyclerView` cast. Only the names mislead. For example, a field called `giftImage` that is really the mute toggle invites someone to attach gift logic to the wrong view.

I want names that read as roles: `timer`, `inputEdit`, `divider`, `controlLayout`, `msgLayout`, `msgList`, `emojiImage`, `coinText`, `muteImage`, `roomName`. `inputEdit` and `divider` also match the names the chat screen bindings are moving to. That keeps the naming consistent when someone moves between the text chat and video chat code.

The obvious alternative would be to rename the constructor parameters as well. I'm keeping the parameter names and changing only the field declarations and their assignments. The constructor is called by position from the concrete subclass. Leaving its signature alone keeps that call site stable and keeps the change limited to what callers actually use. The catch is that every assignment must keep the same position-to-field pairing. For example, `timer` must still receive the `chronometer` argument, and `msgLayout` must still receive `guestLayout`. Swapping two same-typed fields by accident would still compile; `emojiImage` and `muteImage` are both `ImageView`s, and `msgLayout` and `hostLayout` are both `RelativeLayout`s. So I'll check each pairing by hand. The untouched fields and the view model field stay as they are.

Everything that reads these fields through the binding breaks at compile time and has to be updated. That is probably the activity or fragment driving the video call, and perhaps helpers that hold the binding. Kotlin synthetic access or reflection by field name would not fail to compile, so I still need to search for those. The layout's view ids are a separate matter, and I'm not changing them here. Anything that looks views up by id instead of through the binding should behave as it does today.

For testing, a compile of the whole module is the main gate. Beyond that, a small check that builds the binding and confirms each renamed field holds the view passed at its constructor position would guard against swapped same-type assignments. In particular it should confirm that `muteImage` is the former gift image view and `coinText` is the former price text view. On device, the call screen should still show the timer, messages, mute and emoji controls, and the room name correctly.